In the game-settings mixin that resets out-of-range option values after load, the loop variable has the unwieldy name gamesettings$options. It should get a short, readable name, matching similar cleanups elsewhere, so the validation loop is easier to read. Behaviour must not change.

The method validateOptionsPostLoad runs at RETURN of func_74300_a. It walks every GameSettings.Options value. For those where func_74380_a returns true, it reads the current float via func_74296_a. If that value is below func_186707_e or above func_148267_f, it calls func_74304_a to set the value back to func_186707_e. It swallows any exception so the loop keeps going. The only problem is the variable name gamesettings$options. The dollar sign and its length make the condition lines hard to scan, and it repeats seven times in a short block. I rename it to option. That reads naturally as "for each option" and fits the descriptive names being used in the compression decoder mixin.

This is purely a local rename. The injection target, the method references, the bounds checks and the try/catch all stay exactly as they are. No callers or other files depend on a local variable's name, so nothing else needs to change. No new test is needed. Whatever already checks that out-of-range options get reset should pass unchanged.